NativeProgressActionView in garravan.ui.components does not build. It names the pool type and a lambda type in forms the Java compiler cannot resolve. One of those types lives in a Kotlin standard-library package that our code should not reach into. The constructor's leading-icon argument also does not line up with what the surface it feeds expects. Because of this the progress action button, and every settings screen built on it, is blocked. I want the view to compile against the current theme and component types. Its behaviour must not change: label sizing, typography binding and icon forwarding stay as they are.

The view keeps a CalibrationActionSurface as its visual. It also keeps an optional ParagraphView called sizingLabel, created only when the stableLabels list is not empty. Three places read the theme's fontResolver and pass it into typography calls: the sizingLabel construction, the setTypography refresh, and bindTypography on the surface. Each one casts it to a type written as Pools$SimplePool. That name only resolves if a top-level class of that exact spelling exists. The real type is the nested SimplePool inside androidx.core.util.Pools, so the import and all three casts fail.

The constructor has the same trouble with its leadingIconSource parameter. It is typed as StringsKt__StringsKt$$ExternalSyntheticLambda0 and imported from kotlin.text. The intent of that type is unclear, and it is not something our sources can depend on. The value goes straight into the CalibrationActionSurface constructor. That slot probably takes a Function2, because the sibling views being fixed alongside this one move their callback parameters onto plain kotlin function interfaces. NativePermissionRow is an example: its rowAction becomes a Function0.

My fix is to import Pools and write Pools.SimplePool in the casts. For the icon, I will type the parameter as the lambda class we own in garravan.ui.components.input and cast it to Function2 when handing it to the surface. I considered widening the parameter itself to Function2, which would drop the cast. I am keeping the concrete type for now because other callers probably already construct that class, and changing the public signature would reach more files than this fix needs. I still need to confirm that the class actually implements Function2. If it does not, the cast compiles but throws ClassCastException the moment the view is built.

ReverbTheme is changing in the same sweep. It becomes a public class with typed density, palette and appearance fields, and fontResolver becomes a nullable SimplePool<*>. The DensityWithConverter and NativeColorScheme casts in this file become redundant but stay valid. The Pools.SimplePool cast on fontResolver is a raw-type cast from a wildcard type, so it compiles with at most an unchecked warning. A null fontResolver passes through the cast unchanged. I am leaving those casts in place so this fix stays narrowly about resolution, not style.

The remaining behaviour stays identical. The null checks on the environment and list still run before super. sizingLabel is still null for an empty list and built from buttonLabelStyle in the primary color otherwise. The setTypography path still runs only when sizingLabel is non-null. bindIcon$1 is still skipped when z2 is true. Beyond this file, every caller of the constructor must pass the new lambda type, and I should search for remaining Pools$SimplePool or NativeGroupLayout$LayoutParams spellings in other views. ReverbRecordingSettingsView is one that gets the same treatment.

A test should build the view with an empty label list and check that no sizing label is attached. It should then build one with a non-empty list and check that measuring uses the widest stable label. It should also confirm that the leadingIconSource given to the constructor reaches the surface and is invoked there, which would catch a ClassCastException from the Function2 cast. Finally, it should switch the theme and check that both the sizing label and the surface pick up the button label typography again.